A password chosen while registering or binding a phone often does not work for logging in afterwards, because the screens hash it differently. Binding a phone also opens the main screen without actually logging in with the bound account. Users should be able to log out and log back in with the mobile and password they just set, and the tests should prove this works.

The screens salt the password in different ways. The bind flow in BindPhoneandinfoLogic hashes it with one salt, while RegisteronlyLogic uses another for register and login. The bind test even asserts the MD5 of "secret1yihengke" as the stored password, so it locks in the mismatch instead of catching it. I'm making all the screens use one salt, and after a successful bind I'm calling RegisteronlyLogic's login instead of jumping straight to MainActivity. That leaves a stored login that carries a mobile.

Checking a hash value is the wrong kind of test, because the login path has to accept whatever the other screens store. So I'm putting one shared step in the AccountScreenTest base class that the register and bind tests can call at the end. It logs out through APPDataPersistent, builds a fresh LoginActivity, and types MOBILE and the given password using the existing type and click helpers. Then it asserts that the next started activity is MainActivity. Logging out first matters. LoginActivity now redirects a stored login that has no mobile to BindPhoneActivity, and a leftover session shouldn't affect the result. I still need to check that the agreement dialog is already accepted in these tests, and that nextStarted idles long enough for the login reply to come back from the fake server.